The edit-user-profile settings presenter no longer matches the shared types it works with. The full view state has renamed several fields: loading, error, the edit-mode flags for about-me and username, the photo-refresh flags, the focus flag, the new-username text and its error message. The separate username-valid flag is gone, and the user-exists payload now takes userName. The presenter has to build against these again, with the screen behaving the same. Its intent pipelines should also be built from named, reusable steps, as the other presenters now are, and the first load should show a loading indicator.

Today bindIntents wires each view intent through a lambda such as intent { profileImageClicked() }. The pipeline then goes through a chain of numbered helpers, createReducerFunction34, createReducerFunction81 and so on. Nothing in those names says what a step does. Some of them emit a state, others emit a reset state after it, and others trigger navigation. The reducer writes fields like isLoading, throwable, showEditUsernameViews, profilePhotoUpdated, coverPhotoUpdated, aboutMeEditMode, focusUserNameField, editUserName, userNameErrorMessage and userNameIsValid. The full view state now calls these loading, error, showEditModeForUserName, loadNewProfilePhoto, loadNewCoverPhoto, showEditModeForAboutMe, focusUserName, newUserName and usernameFieldErrorMessage. userNameIsValid no longer exists, so the presenter cannot compile as it stands.

The reducer fix is a mechanical rename, done branch by branch. I keep each branch's meaning the same. An error clears loading and closes username edit mode. The profile-image branch still checks previousViewState.userId != 0L. A username change now sets only the error message and the new name. Validity can be read from whether the error message is null, so I drop the flag. Any view code that read userNameIsValid probably needs a look. The availability check in the username validation also moves to UserDataExistsPayload(userName = username). The comparison against lastFullViewState?.userName stays as it is.

For the pipelines I follow what the other presenters are doing. Each step becomes a small class named for its job: a session loader, a mapper for loaded user data, an error mapper, and "emit after" steps for each one-off state and its reset. I considered keeping the numbered factory methods and only renaming them. Named function objects are what the rest of the code is moving to, though, and they can be tested one at a time. Steps that need presenter state take the presenter as an argument, for example the photo flows, the save flows and the phone-click action. Intents are passed as references instead of lambdas.

Because the steps are separate typed functions, several chains end on a concrete subtype. I add a cast to SettingsEditUserProfileViewState so the streams can be merged in subscribeForViewStateChanges. For phone verification type selection, the intent gives a pair whose second element is an enum. I map it to the first element paired with the enum's name before switching, so the downstream step gets plain values.

There is one intended change in behaviour. The initial load now starts with SettingsEditUserProfileShowLoadingViewState(true) before the user data arrives, and a load error becomes an error state built from the initial intent. After that the error is followed by its reset. The username-changes stream loses its trailing step and emits whatever its inner flow produces. I still need to confirm that nothing relied on a follow-up state there. The cover-photo chain now runs the post-result action after the error step rather than before it, so the order there is worth a check.

Tests should cover each reducer branch against the renamed fields. They should check that the first load emits loading true, then either the loaded data (with loading false) or an error. A one-off state such as a dialog flag should be followed by its reset. A username error message and new name should land in usernameFieldErrorMessage and newUserName. Cancelling should clear them to 0 and an empty string. The availability lookup should send the name in the userName field and accept the user's current name.